On the follow list screen, the empty-state message is the wrong one: the type "0" list shows the "following" text and the other list shows the "follower" text. Also, scrolling loads at most one extra page, then stops loading. Both lists should show the right message and keep paging.

There are two separate problems in FollowListRunnable. First, the empty-state text is chosen the wrong way round. The default is follower_no_data_exp, and type "0" switches it to following_no_data_exp. The two strings are simply swapped, so I swap them back: following_no_data_exp becomes the default, and type "0" uses follower_no_data_exp. The check stays a case-insensitive compare on "0".

Second, FollowActivity clears canLoadMore before each scroll-triggered load, so repeated scroll events don't queue the same page twice. Nothing ever sets it back to true, so after the first scroll load no further pages are fetched. The right place to re-arm it is when the page arrives: at the end of the runnable, next to notifyDataSetChanged and hiding loadingLayout. The runnable has to write the field, so FollowActivity drops the private modifier on canLoadMore and its comment is updated to match. The comment on the empty check says this block also runs after an error response. If the reset sits in that same block, which it probably does, a failed load will also allow a retry on the next scroll, and that is what I want. A test should check each list type's empty message, and that a second scroll after a page arrives triggers another load.